The app keep-alive hook does not ask for the process to be kept alive. It sends the renice request with a priority, so apps selected for keep-alive are only reniced. Selected apps should instead get a genuine keep-alive request for their process.

Right now, once the hook has the application context, it builds an intent with the action "lib3c.renice.package", both in the constructor and in setAction. It targets lib3c_xposed_receiver in the ccc71.tm package, adds the 0x10000000 flag, and puts "lib3c.priority" set to matched plus "ccc71.at.pid" set to Process.myPid(). It then logs a renice message and broadcasts. That is the renice path reused, so the receiver does a renice and never runs its keep-alive handling. The fix is to send the receiver's keep-alive package action instead.

The receiver's keep-alive takes no priority, so I drop the priority extra and keep only the pid. I set the same action string in both places so they cannot drift, and I reword the log line so it no longer mentions a priority. I keep the class name, the flag and the pid extra as they are. I still need to confirm that lib3c_xposed_receiver really handles the keep-alive action and reads "ccc71.at.pid". I also need to check whether matched is still used earlier in the hook; it may only decide whether to send at all. A test should pin down the action, the target component, that the pid extra is present, and that no "lib3c.priority" extra is sent.